AddRecoverInwardOrderRequest validates its two constructor arguments through a helper with an unclear name, i_2.c, so nobody reading the class can tell what the check does. It should call the standard Kotlin runtime parameter check under its real name. The same cleanup is wanted across the other request classes.

Today the constructor passes purchase_master_id and order_number to i_2.c from h.t.c.i_2, each with its own quoted name, and only then assigns the fields. From how it is called, this is probably Kotlin's parameter null check under a name that does not say so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Keeping the order (both checks before either assignment) means a null still fails before any field is set. In some sibling classes the short name i_2 clashes with e.c.d.i_2, but that does not happen here, so a plain import is enough.

The constructor comment still names i_2.c and needs rewording. The sibling request classes get the same edit. A test should check that a null purchase_master_id or order_number probably throws an exception whose message names that parameter, and that non-null values are stored unchanged.